Three things go wrong in the sales tools. A time-limited discount only accepts whole-number discounts, so entering something like 8.5 fails. Discounts typed into one product's row can end up stored against other products. After pulling up for a second page of on-sale goods, joining or leaving the discount reloads the list but does not return to a clean first page. Separately, a coupon whose start is the 2nd of a month at 13:00 gets the wrong start date. Merchants need what they type, and the dates they pick, to be what gets sent to the server.

The sales tools test walks the discount flow and the coupon flow. Today it avoids every one of these bugs. It pulls up for the next page only after the join and leave steps. It types the same "8" into every discount row. It picks a start date one day from now at 10:00. I want the test to reach each failure and then pin the fixed behaviour.

Paging first. After a successful add_zhe or cancel_zhe, the fragment calls requestAllOnSalesList(false, 0), but it leaves offset1 at whatever the last pull-up set. The reload's response is then probably treated as a continuation rather than a fresh first page. The fix is to reset offset1 to 0 and pass it along. In the test I move the drag, the wait for 11 rows and the check for 纯棉短袖T恤 before the join. Right after the join settles I assert the count is back to 10, so a list appended onto two pages fails at once.

Discounts next. Sales_limited_setListAdapter adds a new myWatcher to et_discount on every bind. A recycled row view therefore collects watchers for every product it has shown, and typing into it writes into the maps of all of them. The ListView probably binds row 0's view for each item while measuring, so the first row is where this shows. I give each view one watcher when the holder is created and only retarget its product on bind. That is better than trying to remove the old watchers, because there would be no reference to remove. To catch a regression, the test types four different values and fills the rows from last to first, so the first row is typed last. If that row still carried stale watchers, it would overwrite the other three.

The values 8.5, 6, 9 and 7 also cover fractional discounts. TimeLimitedDiscountFragment parses zhe with Integer.parseInt, which throws on "8.5", so zhe becomes Float.parseFloat. The first row's discount price moves from 39.2 to 41.65, which implies a price of 49. The test reads all four sent items and asserts "16:8.5 7:6.0 3:9.0 2:7.0 ", pinning ids and zhe together in adapter order. It keeps the num check of 3 and the zhe_price check, now 41.65.

Dates last. The fragments join date text and hour text with no separator, and Tools.getTime has to guess where the day ends. For "2027-1-2" plus "13:00" the digits are "213". The old rule takes two digits for the day whenever day 21 fits the month and hour 3 is valid, so it picks the 21st at 03:00. Adding more guessing rules cannot fix this, because the text really is ambiguous. Instead every caller joins the two parts with a space: CouponFragment, FullSetReductionFragment and TimeLimitedDiscountFragment. getTime then parses "yyyy-M-d H:mm" with SimpleDateFormat and returns an empty string when the text cannot be read. ToolsTimeTest moves to the spaced form and keeps the round-trip check.

In the coupon test I compute how many days from today to the 2nd of next month, then pick that start date at 13:00 and an end date ten days later at 22:00. The validity text assertion uses day(second) and day(second + 10). This needs java.time.LocalDate and ChronoUnit. The pickDate helper offsets by days, so large offsets should still be checked against how it steps the date picker.